The sport mode packet codec still relies on the old parser base class location and the generic command parameter type. The rest of the project is moving to the app-level base parser and the library's sport status bean, and the result object now records the availability byte as success rather than a flag. This codec needs to follow suit so it compiles and behaves consistently with the sibling status codec.

SportModePacketCodec extends BaseDataParser from the old base package and builds its outgoing frame from a CommandParam. The frame is three bytes: the 0x9D header, a mode byte from SportModeHelper.getSportModeByte, and the WorkoutState code for the status key. The parse side fills a SportStatusReceive from bytes 1–3 and marks availability with setFlag when v[2] is zero. Other classes are being moved onto app.base.BaseDataParser. The DeviceManager layer now passes SportStatusBean for sport actions, so this codec has to take that type as well. SportStatusBean exposes the mode as getSportType rather than getSportMode, and SportStatusReceive probably now calls the field setSuccess.

I'm keeping the wire format identical and only changing types and accessor names, the same way StatusPacketCodec is being handled. Adding an adapter from the bean back to CommandParam would keep a type the project is dropping, so I'm not doing that. The bean's getSportStatus() still needs to return something with getKey() that WorkoutState.codeOf accepts, and I need to check that. A test should build a frame from a known SportStatusBean and assert the three bytes. It should also parse a sample with v[2] equal to 0 and with a nonzero v[2], and check the success value in each case.